Tidy up MenuFocusChangeListener. Its focus handler copies menuName and the model field into throwaway locals, and the field's short name "model" says less than the rest of the code does. The handler should read the fields directly under clearer names, with no change in behaviour, so the listener is easier to follow and review.

Today onFocusChange copies this.menuName into a local str and this.model into a local mainVodActivityModel, then switches on str. The copies add nothing; the fields are final, so reading them directly gives the same values. I'll rename the field to mainVodActivityModel so the body that already uses that name keeps compiling and the field says what it holds. The switch then runs on menuName itself. The constructor keeps its parameter name model and assigns it to the renamed field. This matches the cleanup I'm doing in the sibling listeners, where locals are dropped and fields read directly.

The case labels and their property ids must not move. The names stay case-sensitive, and an unknown name still changes nothing. The field is public, so any outside reader of "model" probably needs updating, and I still need to search for one. A test should check that each menu name sets its own flag and notifies its own id, the same as before.